The test checking that the verse of the day is posted at its configured time fails depending on when it is run. It assumes 23:59 is still ahead and 00:00 is already past, which does not hold at every hour of the day. The test should pass reliably at any time of day and in any machine time zone, so that CI results do not hinge on the clock.

The test verseOfTheDayIsPostedAtItsTime uses "verTime" values such as 23:59 and 00:00 against the real system clock in the default time zone. Its expectations are that nothing is posted before the time, an alarm is set for today, and the alarm run posts the verse and schedules tomorrow. Those only hold when 23:59 is still in the future and 00:00 already in the past. Run near midnight, the comparisons flip and the test fails. I could mock the clock, but the production code probably reads System.currentTimeMillis and Calendar directly, so changing it is heavier than moving the zone.

Instead I pick a time zone in which "now" is noon. I round the current millis down to the minute, take the offset day/2 minus now mod day, and install a SimpleTimeZone with that offset via TimeZone.setDefault. The negative offset is fine for SimpleTimeZone. I move the test body into a private method, postedAtItsTime, and restore the saved zone in a finally block so other tests are not affected. Truncating to the minute keeps noon aligned on a minute boundary. A run lasting under eleven hours stays well clear of both edges.